The trade detail screen, and the binding classes that go with it, look up their views through `R.ViewIds.<name>`. That does not match how the project's generated resource class exposes view ids, so these references cannot resolve and the screen cannot be built or used. Every view lookup should point at the real generated ids, with the same view names. That covers the detail fields, the action buttons and the views in the share-order card. The screen and its share picture should then behave exactly as intended, with no change to layout or logic.

Right now `initViews` in `TradeDetailActivity` wires up about two dozen fields with `findViewById(R.ViewIds.…)`. These include `recyclerView`, `vpDetailsLine`, the price and profit `TextView`s, the `clDetailInfo` and `clHoldPriceInfo` containers, the protection views and the four action buttons. It then attaches click listeners through the same kind of lookup for `img_quotes_h`, `btn_t_d_sl_or_tp`, `btn_receive`, `btn_t_d_close` and `btn_share_order`. `shareOrder` does the same on two layouts it inflates itself, `layout_share_bottom` and `layout_share_order_top`. From those it pulls the QR `ImageView`, the title and description texts, `cl_detail_info`, `recycler_view`, `tv_commodity_profit` and the two root containers whose layout params it sets to screen width.

The trouble is the nested class name. Android's resource compiler puts view ids under `R.id`, and it is unclear why this code uses `ViewIds` instead. As far as I can tell nothing generates a `ViewIds` member, so every one of these references probably fails to resolve. The companion classes have the same problem: `TradeDetailActivity_ViewBinding`, `ActivityTradeDetailBinding` and `QuotesDetailFragment_ViewBinding`. That includes the cross-module reference `com.selvenor.R.ViewIds.toolbar_des`, which belongs to the base library's R class. If I fix only this activity, the module still won't compile, so all of those classes need the same correction.

The fix I want is the simplest one: point each lookup at `R.id.<same name>`, and for the toolbar text point at `com.selvenor.R.id.toolbar_des`. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the current spelling, but it adds a second list of ids that someone has to keep in sync with the layouts. Another is to drop the manual `findViewById` calls and use `ActivityTradeDetailBinding` throughout, since that class already exists. That is a larger refactor of the share code and the field declarations, and it is not what is broken here. I'll keep the names of the ids untouched so nothing about which view is found changes.

A few details need care. In `shareOrder`, `cl_detail_info`, `recycler_view` and `tv_commodity_profit` are looked up on `viewTop`, not on the activity. Because ids are global constants, the same `R.id` value serves both the main layout and the inflated share card. That only works if `layout_share_order_top` really declares those ids, and I should check that rather than assume it. `shareOrder` also looks up `recycler_view` on `viewTop` twice: once into `shareRecyclerView` and once inline for `UIUtils.setRecyclerDes`. Both calls should keep resolving to the same view. The profit branch for `code == 0 || code == 2`, the adapter setup and the screen-width layout params all stay as they are.

Beyond the files already in view, more classes probably use the same `R.ViewIds` form and need a look. A project-wide search for `ViewIds` is the way to find the rest. That includes anything referring to the base library's R class, because the ids there are exposed the same way.

For verification, the first check is that the module and the base library compile with no unresolved `R` references. After that, a UI test on the trade detail screen should confirm the key views are found. It should then tap each of the four buttons and the `img_quotes_h` image and check the matching handler runs. Finally, it should trigger the share flow with a non-null link and confirm both inflated layouts yield non-null views. In particular, the QR image, title, description and the commodity profit text should be filled when `code` is 0 or 2.